For Snowflake bulk-loading inserts, the bundler only receives the names of the geometry and staged-JSON columns. That is not enough information to load those columns correctly. It needs the full column metadata so bulk inserts handle each column's type properly, not just its name.

When bulk loading is enabled and the operation is INSERT, createFeatureBundler collects two lists of column names, geometryColumns and stgJsonColumns. It fills them through populateColumnsToWrite and then builds a SnowflakeBulkFeatureBundler. Bare strings lose the type details the bulk path probably needs, so I'm switching both lists to List<ColumnMetadata>. Keeping names and looking up metadata later would duplicate work that populateColumnsToWrite already does while it walks the columns.

This change has a knock-on effect. populateColumnsToWrite must accept and fill ColumnMetadata lists. The SnowflakeBulkFeatureBundler constructor must accept a metadata list, and the other helper also passes the helper itself (this) to it, so that constructor signature needs checking here as well. The comment says the cast relies on createWriterFeatureType returning a SnowflakeWriterFeatureType, and that stays true.

A test should run a bulk insert with a geometry column and a JSON-staged column. It should confirm that the bundler receives metadata entries matching those columns. It should also confirm that UPDATE, and INSERT with bulk loading off, still go through the base bundler.